The collector's upload payload is likely not built the way a reader of this binary format expects. Each byte vector (version, content, deviceId) and the vector of item references is closed in a way that probably leaves out its length prefix, and item table references go in as plain integers rather than as relative references. The server may then misread or reject every payload. Payload assembly should produce well-formed vectors and references. The upload path should read clearly, without unexplained calls, redundant casts or bare status numbers, and still send the same "lc_<source>" header.

Today the payload builder opens each vector with `writer.startVector(...)`, pushes the bytes in reverse order, and then takes `writer.offset()` as the vector's reference. In this kind of builder, reading the current offset is probably not the same as finishing the vector. Finishing normally writes the element count in front of the data and returns a reference to that count. If only the raw offset is taken, a reader that looks at the version, content, deviceId or items field probably finds no length where it expects one. The items vector has a second problem: each entry in `refs` goes in through `addInt`. That stores the stored position itself, not a reference relative to where it sits, so a reader would follow it to the wrong table.

My fix is to close every vector through the writer's end-vector operation and to add item references with its offset-adding call. I want to confirm that the writer class does write the count and align the way `startVector(4, size, 4)` sets up before I depend on it. I could keep `offset()` and write the length prefix by hand, but that would copy logic the writer already owns and would be easy to get wrong for the 4-byte-aligned vector. The starting value of `versionRef` is only a placeholder, so I give it a constant whose name says "no offset". The deviceId branch already uses 0 for an absent field, and I keep that. The local `number = ItemType.FLAG` is never read, so it goes.

On the upload side, the send call goes through two helpers with unclear names and casts the response headers and body to types they probably already have. I switch to the renamed sender entry points, which are defined elsewhere, and pass `request.method` where the code now passes `request.mode`. I also drop the casts and compare against `HttpURLConnection.HTTP_OK` rather than a bare 200. The response code is still set to OK on every path that gets past the send, so behaviour there does not change. The header comment says source 4 must encode as "lc_4". Dropping the `(int)` cast only keeps that true if `CollectConfig.source` is an integer type, so I need to check its declaration. A float or double would turn into "lc_4.0".

Two edge cases stay as they are. A null content array still throws inside the try, which makes the whole payload come back null. An empty item list still produces a zero-length offsets vector.

A test should build a payload with a known version, one or two items and a deviceId, then read it back. It should check that each vector's length prefix matches its input and that each item reference resolves to the right table. It should also cover a missing deviceId, which should read as absent, and check that the source header decodes to "lc_4" when source is 4.